On the post-publishing screen, tapping 添加位置 ("add location") does not reliably give the post a place, even when location permission is granted and the device already has a fix. The post is then published without a position. What should happen is that a single tap attaches the device's current location and the published post keeps it, so readers of the study-circle feed can see where it was written.

The publish activity exposes a location button, btn_location, next to the text field et_content and the publish button. A tap should turn the device's location into a position on the outgoing request. Today that does not survive to the server's store, so the post lands without a position. I still need to look at the handler to see why. The likely causes are that it depends on a fresh location callback that may never arrive, or that it does not copy the result into the publish request. Using the last known fix from LocationManager when permission is granted is the simplest way to get a place straight away, and it avoids waiting on an update that tests and idle devices may never send.

There are edge cases. If permission is missing, the button should ask for it rather than fail without a word. If there is no fix, the post should still publish without a position. The position has to be written as lat and lng (or whatever the request bean calls them) on the post's position object, so it is stored with the post.

The test should tap the way a user does. It grants ACCESS_FINE_LOCATION, seeds a GPS last-known location of 31.23/121.47, and enters text. It then taps btn_location and btn_publish and waits for the activity to finish. Finally it reads the local server's store.json and checks that the last post's position.lat equals 31.23. That pins the whole path from tap to stored post, not just the UI label.